The Room-backed query code for securities, and several other DAO callables, opens cursors and finds column positions through helpers imported from `androidx.compose.ui.unit` under the unclear names `A.U` and `v.D`. That makes the data layer hard to read and ties database code to a UI package. The database-reading code should instead use Room's own helpers for running a query and finding a column by name. It should keep the current behaviour: a missing security still returns null, and the cursor is still always closed.

`FindSecurityTask.call` opens its cursor with `A.U(roomDatabase, this.statement, false)` and gets each column position with `v.D(cursor, name)` for `security_id`, `account_number`, `name`, `isin`, `wkn`, `quantity`, `entry`, `current` and `development`. It maps only the first row, so an empty cursor returns null. The cursor is closed in the finally block on every path, including when a JSON column fails to decode. Judging by the arguments and by how they are used, these two helpers are probably Room's query helper and its throw-on-missing column lookup. Their names say nothing, and their package points into Compose.

I'm switching to `DBUtil.query(roomDatabase, this.statement, false)` and `CursorUtil.getColumnIndexOrThrow(cursor, ...)`. These are the helpers Room itself uses for exactly this job. I'm not inlining `roomDatabase.query` and `cursor.getColumnIndexOrThrow` by hand, because Room's helpers may also do their own cursor handling, and I want behaviour to stay as it is. I'm keeping the `false` argument so this still returns a plain cursor rather than a copied one. The try/finally, the first-row-only mapping and the converter use all stay as they are. A missing column should still throw rather than give back -1.

The same swap is needed wherever these helpers appear. That includes `SecurityPagingSource.convertRows`, `InvitationQueryCallable`, `GetTransactionCallable`, and `CardsByColumnNameCopy`, which uses fully qualified calls. Once nothing else refers to the Compose-package helpers, they can probably go, but that still needs a check.

A test should pin down three things: looking up an existing `security_id` returns a fully mapped entity, an unknown id returns null, and the cursor is closed even when the `entry` or `current` JSON is malformed.